Character definitions whose descriptor is longer than the size we expect for their format cannot be round-tripped today. Some PCL files declare extra descriptor bytes beyond the ones we parse. We need to accept them, carry them through, and write them back unchanged. As things stand, the byte count we write is wrong, those bytes end up mixed into the character data, and the size recorded in the descriptor does not match the file. Separately, looking up a character format from its raw value looks unreliable and should return the right format every time.

Today, loading a character definition reads the descriptor size byte and the class byte, subtracts what loadHeaderExtraData consumes, and checks the remainder. The character data length is then the total byte count minus getDescriptorSize() minus 2 for the format and continuation bytes. getDescriptorSize() is the size we expect for the format, not the size the file declared. When the file's descriptor is longer, the leftover descriptor bytes are never read on their own. They end up at the front of mCharacterData, and the tail of the real data is misaligned. On save, we write getDescriptorSize() as the descriptor size byte and compute updateValue() from it too, so the file we write declares a different descriptor than the one we read.

My plan is to keep the extra bytes explicitly. After the header fields are parsed, I set mExtraHeaderSize to the declared descriptorSize minus getDescriptorSize(), then read that many bytes into mExtraHeaderData before checkHeader runs. Every place that counts bytes has to include this size. updateValue() adds it, the descriptor size byte written on save adds it, and loadCharacterData subtracts it when sizing the character data. On save, the stored bytes go out right after saveHeaderExtraData and before the character data, which is where they sat in the input. I store the raw bytes rather than skipping them, because skipping would shrink the descriptor on rewrite and lose information. I do not interpret those bytes; only subclasses know their format.

One thing still needs checking. The existing iHeaderSizeLeft guard throws when bytes are left over. The new read only works if that counter runs down from the expected descriptor size rather than the declared one. Otherwise a longer descriptor would hit the exception first. I need to confirm how iHeaderSizeLeft starts before relying on this. A declared descriptor shorter than getDescriptorSize() would make the extra size negative. Reading it would then fail with an unclear array-size error instead of a PCLIOException, so I want to confirm that case is rejected earlier. When the two sizes are equal, the extra size is zero, an empty array is read and written, and the byte counts come out exactly as before.

The defaults matter for definitions built in code rather than loaded: mExtraHeaderSize starts at 0 and mExtraHeaderData at an empty array. Then save() and updateValue() behave as they do now without a null check. I keep mExtraHeaderSize protected so subclasses can see it in their own size math. The data array stays private. The size and the array only need to agree with each other, and the load path sets both together.

The format lookup problem is an initialization-order issue. PCL_CHARACTER_FORMATS currently lives inside the nested CharacterFormat class and refers to the outer class's static fields. Creating the first of those fields triggers CharacterFormat's static initialization while the outer fields are probably still null. The array can therefore capture nulls, and translate() would then fail or miss. I move the array to the outer class, declared after the three constants, so it is built from initialized values. translate() can still reach it from the nested class.

A test should load a definition whose declared descriptor is a few bytes longer than expected and check that mCharacterData has the right length and content. Saving it should produce identical bytes, including the descriptor size byte and the value from updateValue(). A second case with no extra bytes should match the existing output exactly. A third should check that translate() returns the right object for raw values 4, 10 and 15.